The incoming-call activity's constructor and onCreate are hard to read. They declare throwaway local variables for the vibration pattern, the media player and the vibrator, then copy each one into the matching field and keep using the local copy. This makes it unclear which object the activity actually holds and later stops or releases. The code should work directly on the activity's own fields so that it reads plainly. Behaviour must not change: the ringtone loops and plays, vibration follows the same pattern and repeat index, and the API-level and ringer-mode branches stay as they are.

Right now the constructor builds a local pattern array of 0, 2000, 2000 and then assigns it to vibrationPattern. In onCreate, the locals vibrator and mediaPlayer are declared at the top. The MediaPlayer from MediaPlayer.create with the default ringtone URI goes into mediaPlayer, gets copied to ringtonePlayer, is null-checked through the local, and has setLooping(true) called on the local before start() is called on this.ringtonePlayer. Both vibrate branches do the same thing: the O-and-above branch with VibrationEffect.createWaveform(vibrationPattern, 1) and audioAttributes, and the RINGER_MODE_VIBRATE branch with the legacy vibrate(pattern, 1). Each fetches the service into a local, copies it to this.vibrator, and calls vibrate on the local. Mixing the local and the field in the same few lines is what makes the code confusing.

I plan to assign straight into the fields and use them throughout. An alternative is to keep the locals and only write to the field at the end, but the rest of the method, and probably the stop and cleanup code elsewhere, already works through this.ringtonePlayer and this.vibrator, so using the field everywhere is the more consistent choice. Since each local and its field always point to the same object, nothing changes in behaviour. The null check on ringtonePlayer still guards setLooping and start. The two getSystemService calls stay exactly as they are: one passes Context.VIBRATOR_SERVICE and the other passes the unqualified VIBRATOR_SERVICE. The cast to Vibrator is unchanged, so a null service would fail in the same way as before.

A test should check three things. With the ringtone available, the player loops and starts, and with no ringtone, onCreate still finishes without error. On API 26 and above, the vibrator receives a waveform built from the pattern 0, 2000, 2000 with repeat index 1. Below API 26 in vibrate ringer mode, the legacy vibrate call receives that same pattern and index. I don't expect any other file to need changes for this.